Host apps and tests have no way to set up the download status presenter with its parts: the context, progress bar, download and ad info, report parameters and a status callback. Wiring it up should be possible so download progress shows on the bar, is reported to the ad server, and reaches the host.

The presenter holds fields for the context, progress bar, download info, ad info, report params, callback and a handler. Its own comment says download callbacks can arrive on any thread: UI work runs inline on the main thread and is otherwise posted to the handler, so the handler must belong to the main looper. The fields need to be set by whoever builds the presenter. I give it one constructor that takes all six collaborators and marks downloadInfo and adInfo as @NonNull, since every report and status update relies on them. The constructor builds the handler itself from Looper.getMainLooper(). Using Looper.myLooper() would fail if the presenter were built on a worker thread, and letting callers pass a handler would allow the wrong looper.

Whether a null reportParams or callback is handled everywhere still needs a look. A test should check three things. Events from another thread still reach the callback on the main looper. The bar shows the right text and progress. Each action is posted to /report with the ad id and the given params.